Weighted-length counting and truncation for the login and bind input fields (email, password, account) live on a keyword highlighting helper. That class has nothing to do with text input, and callers reach the logic through several different method names. I want one coherently named place for this logic, used the same way by every screen, while the length limits behave exactly as they do now.

In BindEmailOverseasActivity the email watcher measures the trimmed text with KeywordHighlighter.countLength in mode 1 to decide whether the clear icon shows. The password watcher measures the raw text the same way and, when it exceeds maxPasswordLength, calls KeywordHighlighter.truncate and moves the caret back to the end. Other screens reach the same behaviour through different names. BindAccountFragment and BindEmailDialog use countLength and cutToLength. RegisterActivity goes through getInstance() with countChars and truncate. BindForeignAccountFragment uses calculateLength and subStringByLength. This scatter is the real problem, so I am moving every caller onto two names, getWeightedLength and truncateWeighted, on ClipboardUtils. Adding another alias on KeywordHighlighter would only extend the mess.

The call sites stay logically identical. Mode 1 is still passed, and trimming is applied only where it already was. The setText re-entry still ends the recursion because the second pass is within the limit. I still need to check that ClipboardUtils exposes both methods as static-style calls matching the object access used here, and that nothing else imports the old KeywordHighlighter methods. A test should pin down that getWeightedLength and truncateWeighted in mode 1 give the same counts and cut points as the old helpers, especially for mixed-width characters and exactly at the limit, and that the truncated result measures no more than the requested maximum.